Code that turns stored text into strings goes through `StringDecoder` under more than one method name. The probe classes call `StringDecoder.resolveText`, and `ProbeHelper` calls `StringDecoder.resolve`, even though every call does the same job with two string arguments. Anyone reading or adding a probe has to guess which one to use, and the two names can drift apart. Every caller should use one entry point, `StringDecoder.decode`, for both exception messages and printed output. Probe behaviour must not change: the same exceptions thrown and caught, the same lines printed.

In this class each `throwTracedException…` method builds an `Exception` whose message comes from `StringDecoder.resolveText("", "")`. It calls `AppMethodBeat.o` with the same id it passed to `AppMethodBeat.i`, then throws, and its own catch block handles the exception. The timing method compares `System.currentTimeMillis()` against a captured value and prints a `resolveText("", "")` result on each of its three branches. The sibling classes `BeatProbeOne` and `BeatProbeThree` use the same pattern. `ProbeHelper` does the same work through `StringDecoder.resolve`. So the same operation is reached under two names, and that split is the only problem I am fixing.

I am moving every call site to `StringDecoder.decode` with the same two arguments. I am not keeping `resolveText` and `resolve` as aliases, because aliases keep the ambiguity alive and let new code pick either name. Once nothing calls the old names they can go. That is probably a separate step after I check that no other code outside the probes still refers to them. `decode` has to take two `String` arguments and return a `String`, because its result feeds both the `Exception(String)` constructor and `println`. I still need to confirm in `StringDecoder` itself that `decode` is that method and that it does what the old ones did.

Behaviour must stay the same, including for the empty-string arguments every one of these calls passes. If `decode` treated empty input differently from `resolveText` or `resolve`, the exception messages and printed lines would change without anyone noticing. Nothing else in the methods needs to move. The `AppMethodBeat.i`/`o` pairs, their numeric ids, the try/catch structure and the three-way time comparison all stay as they are. The edit is one identifier per call, repeated across this class, `BeatProbeOne`, `BeatProbeThree`, `ProbeHelper` and other files. I will search the whole project for both old names so none is left behind, since a missed one would either fail to compile or keep the split alive.

Tests should check three things. First, `StringDecoder.decode("", "")` returns exactly what the old methods returned for the same input. Second, each `throwTracedException…` method still returns normally, meaning the exception is thrown and caught inside the method and does not escape. Third, the timing method still prints exactly one line per call. A build check that no remaining code references `resolveText` or `resolve` would also catch any call site I missed.